The play screen's view setup looks up each child view through a helper with an unclear name, `a_2.j`, from an unclear package. Other screens and adapters do the same job, some through this helper and some through a different lookup utility. That makes the binding code hard to read, and the app depends on an opaque helper for something the AndroidX view-binding library already provides. I want the play screen to use the standard AndroidX child-view lookup, matching the other screens, with no change in behaviour.

In `VCPlay`, the screen inflates `R.layout.f_play` and casts the root to `MotionLayout`. It then fetches seven children in a nested chain: play button, start button, preview view, stop button, symbol view, texture view and top gap. Each one comes from `a_2.j(view, id)` and is null-checked before the next. The `id` variable is set before every lookup, probably so that a failure branch can report which view is missing. Only when all seven are found does it build `ScreenBinding`. The `Space` for the top gap is checked but not passed into the binding.

The helper's name says nothing, and the same lookup appears in `VCSymAdd`, `VCTrackPuzzle` and `MediaAdapter` through either `a_2.j` or `ViewLookup.findChildById`. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) shape and returns null when the child is absent, so it drops in directly. I'll swap the import and each call and leave the nesting, the casts, the `id` bookkeeping and the `ScreenBinding` arguments as they are. Restructuring the null pyramid is tempting but would widen the change beyond a lookup swap. I should confirm that `a_2.j` really is a plain descendant lookup with no side effects, and that the viewbinding artifact is on the module's classpath. The `O3.a_2` import can then go from this file; whether the class can be deleted depends on its other callers, which still need a look.

A test should inflate `f_play` and check that every field of the binding is populated. It should also check that a layout missing one child still hits the same failure path with the right `id`.